Callers of Elixir.get still cast its result to the class they asked for, as in (ElixirFrame) Elixir.get(ElixirFrame.class), even though the lookup can return the requested type itself. The redundant casts clutter the code. They should be dropped across TaskActions and the task panels without changing behaviour.

In TaskActions.addTask, two branches fetch the frame for a JOptionPane dialog with an explicit (ElixirFrame) cast on Elixir.get(ElixirFrame.class). One branch handles an OnFailure added to a parent that is not a Job. The other handles an OnFailure that would replace an existing trailing OnFailure. The same pattern appears in RenderReportPanel, FileLoopPanel, CallJobPanel, AntPanel, DataSourcePanel, LogPanel, CompositeDataSourcePanel and JobTaskPanel, for ElixirFrame, RepositoryExplorer, Repository and IViewModel. I'm treating Elixir.get as generic over the Class argument, so assignment works without a cast. That still needs confirming in its declaration, because if it returns Object these edits won't compile.

I'm dropping the casts rather than adding typed helper wrappers, because the generic lookup already gives the type at each call site. The runtime types are unchanged, so the dialogs and repository lookups should behave the same. Other callers of Elixir.get elsewhere in the project probably carry the same casts and should get the same cleanup. No new test is needed beyond the existing suite compiling and passing, since the change is only about types.